The object that turns map (GCJ-02) coordinates into GPS (WGS-84) ones for the server is called `CoordinateConverter2`. The name says nothing about what it produces, and the "2" hints at a first version that doesn't exist. We want a name that says it gives GPS coordinates, used the same way everywhere, with no change in behaviour.

Today NearlyStationActivity imports `CoordinateConverter2` and calls its `convert` on the picked map point before `fetchNearby`. It sends `ds[0]` as latitude and `ds[1]` as longitude. The object's own doc says it converts GCJ-02 to WGS-84, but its name hides that. I'm renaming it to `GpsConverter` because the result is the GPS pair the server expects. I'm renaming rather than wrapping or aliasing because a leftover alias would keep the vague name alive. The body, including the `convert` signature and `gpsToGd`, stays as it is.

A rename with no alias means every caller must switch in the same change, or the build breaks. Besides this activity, that includes the Location extension and its Chinese KDoc, AmapLocationHelper, BranchActivity, StationActivity, HomeFragment, LineActivity, BusResultViewModel and the two tests. Callers elsewhere in the project still need a search. The index order stays [latitude, longitude], so call sites only change in name. The existing tests should still pass unchanged once they use the new name: Baiyin's coordinates converting one way and back to within 1e-7, and the nearby lookup.